The WeChat Pay result activity builds a fresh WeChat API client every time it is created and again every time it receives a new intent. That is wasteful, and it should not be done that way. The activity should set up one client for its lifetime and use it for all incoming payment callbacks, without changing how results are handled.

Right now `WXPayEntryActivity` calls `WXAPIFactory.createWXAPI(this, CommonConfig.WECHAT_APP_ID)` in `onCreate` and again in `onNewIntent`, passing the intent each time to `handleIntent` with `this` as the event handler. Each new intent makes a new `IWXAPI` object for the same app id and the same context. That duplicates the setup, and the two call sites could drift apart. I will keep one `IWXAPI` in a `lateinit` property, create it once in `onCreate`, and reuse it in `onNewIntent`.

`lateinit` fits here because `onCreate` always runs before `onNewIntent` on an activity instance, so the property is assigned before `onNewIntent` reads it. A nullable field would only add checks that never matter. I am not registering the app or changing `onReq`/`onResp`, so the result handling stays as it is, and no other file needs to change. A test should deliver a first intent and then a second one through `onNewIntent`, and check that both reach `onResp` through the same client without an uninitialized-property error.